In the VCN offers request, and in several sibling API helpers, local variable names do not match what they hold. The MPAPIRequest object is called `params`. The API name string goes by `tableName` or `diningGetCards`. A visa bonus lambda parameter is called `userType`. This makes the code harder to read and review. Names should be consistent and descriptive across these helpers, with no change in behavior.

In requestVcnGetOffers, `params` is an MPAPIRequest. It is built with method GET and caching on, filled with the sid, locations_limit, location, num_offers and radius_mi data params, and then passed to apiProxyAsync along with VCNGetOffers and the computed cacheTime. The name suggests a plain map of parameters when it is actually the whole request. The vcnUnenroll and enrollVisa helpers use the same misleading name. The V3 helpers already call their request object `request`. So I'm renaming `params` to `request` here and in those siblings, so every call site reads the same. The other option would be to rename all of them to `params`, but that would mean touching more code and still describe the object wrongly.

This is a pure rename of a local. All uses are inside the function body: the add calls and the apiProxyAsync argument. The API name string passed to apiProxyAsync stays "vcnGetOffers". The cache decision and the data params keep the same values. Alongside this, the string locals become `apiName`, and the visaBonus lambda parameter is renamed. These are local identifiers, but the string values are unchanged, so the timestamp keys built from them stay the same. No test needs new assertions. Existing request tests should still see the same endpoint, params and cache behavior.